When an update finishes downloading, the app is supposed to open the installer for the new APK. Today the receiver looks for the file at a fixed spot under external storage's Download folder, named after the app's APK file name. If DownloadManager stored the download anywhere else, the file checks fail and nothing happens. The user never sees an error; the update just never installs. The size, existence and signature checks should run against the file DownloadManager actually saved for the stored download id, so the install works wherever the download ends up.

Right now `installApk` builds a `File` from `apkPath`, which is assembled from the external storage directory, "Download/" and the APK file name. It checks that file's length and existence, that it is a regular file, and then runs `hasSameSignatures(apkPath)`. The installer intent itself already uses `downloadManager.getUriForDownloadedFile` with the stored "downloadId". So the checks and the installer can look at two different files. The checks only pass if the download happens to land at the assumed path. Otherwise the method returns false, and the caller ignores the result.

DownloadManager already knows where it wrote the file, so I'll ask it rather than rebuild the path. I'll add a small helper that queries by id and reads `COLUMN_LOCAL_URI`. It parses that URI and returns its path, or null if the cursor is null, has no row, or the column is null. The cursor is closed in a finally block. `installApk` then returns false early on null, and uses that path both for the `File` checks and for `hasSameSignatures`. I considered just fixing the way `apkPath` is built, but that still guesses at what DownloadManager decided. The id is already stored and already drives the installer URI, so using it for the checks makes everything refer to the same download. `apkPath` stays as a parameter and is still logged in the receiver. I'll reword the comment there so it says the path is only logged.

The activity test has to change with this. It currently writes the fake APK under `Environment.getExternalStorageDirectory()` plus "Download/". Instead it should write to the destination recorded on the shadowed request, and the `Environment` import can go. The test should pin down that the installer starts when the file sits where the request put it, with status successful, and that a missing local URI leads to no install instead of a crash.